In the call list screen, the "from" and "to" date buttons open the date picker by passing raw 0 and 1. Named ids for these already exist but go unused, and a comment says they must match the literals. The buttons should refer to the named ids, so the two cannot drift apart and the code says which end of the range it sets.

Right now the fromdate click listener calls showDatePickerDialog(0) and the todate listener calls showDatePickerDialog(1). The class already declares FROM_DATE_DIALOG = 0 and TO_DATE_DIALOG = 1, and their comment only says they match those literals. So the link between a button and the range end it controls lives in two places, and nothing checks that they agree. I'll make the listeners pass FROM_DATE_DIALOG and TO_DATE_DIALOG. I'll also reword the comment so it describes what the ids are for, since "matches the literal" no longer makes sense once nothing uses the literal.

The values stay 0 and 1, so runtime behaviour is the same. I still need to check how showDatePickerDialog and any dialog or callback code inside it branch on the id. If they compare against 0 or 1 directly, they should use the constants too, so that every use agrees. A quick manual or UI check should confirm that the from button still sets the start date and the to button still sets the end date.